When a sampler's name is changed on a generic module device, anything listening for name changes on the sampler's parameters gets no notification. The stored name changes, but listeners never see it, so views bound to the sampler name go stale. Renaming must both update the value and notify every registered name listener.

Right now, in SamplerParameters, applyName just assigns the incoming value to the name field. Anything that goes through setName ends up there. The getter then returns the new value, but nothing tells the listeners registered through addNameListener. The bare field write probably skips whatever notification path the parent parameter class provides, which is why the sampler's name is "unheard". I want applyName to hand the value to storeName instead. That way the update goes through the shared storage path, which presumably fires the name listeners, rather than adding separate listener calls in this class. I still need to check that storeName does not call applyName again and loop, and how it handles setting the same name twice.

The test should use the real wiring, not a hand-built SamplerParameters. So I start the modules through Main.startModules and look up the "genericModuleDevice" via FloatCore. I take its first Sampler child and attach a Recorder as a name listener. After setName("Piano"), the test checks two things: getName returns "Piano", and the recorder saw exactly one new value, "Piano". That rules out both silence and duplicate notifications.